The billing fragment and the other Hilt-annotated fragments still call in-house helper types for their component plumbing. These cover the component owner interface, the get-context-fix flag lookup and the default ViewModel factory. They should use Hilt's own runtime classes instead. Today these fragments work outside the library's contracts. Hilt's checks and flags may not apply to them the way they do to other Hilt fragments, and the helpers are harder to follow. The fragments should keep behaving exactly as before, just wired through the standard Hilt runtime.

Right now `BillingFragment` implements `GeneratedComponentOwner`, whose name is unclear. It takes `disableGetContextFix` from `UtilityHelpers.isGetContextFixDisabled(super.getContext())`. Its `getDefaultViewModelProviderFactory` goes through `FragmentViewModelFactories.getFragmentFactory`. Its `FragmentComponentManager` import also comes from the in-house package. Each of these matches a class in Hilt's runtime. I want the fragment to depend on those classes directly, so it follows the library's behaviour for the get-context fix and for ViewModel creation.

I'm making a one-for-one swap rather than rewriting the fragment around a different base class. That keeps `initializeComponentContext`, the `LayoutInflaterContextWrapper` and the attach flow as they are. The concrete changes:
- The owner interface becomes `GeneratedComponentManager<Any>`. It is generic, so I probably need to check that `generatedComponent()` still type-checks against `Any`.
- The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments.

The old `unnamed.FragmentViewModelFactories` import will likely go unused. I can drop it later, or leave it if something else in the file still needs it.

The same migration applies to `PlayStoreProxyFragment`, `CutTrackFragment` and `FriendsOverviewFragment`. In `CutTrackFragment` and `FriendsOverviewFragment`, the component holder type and the `onAttach` state check also move to Hilt's `FragmentComponentManager` and `Preconditions`. A test should show four things. A Hilt-injected `BillingFragment` still gets its `PurchaseManager` and view model. The default factory returned is Hilt's. `disableGetContextFix` reflects the application's flag setting. Repeated attaches to the same activity still pass.